The shared constants in com.app.utils are plain top-level values. Callers across the app, such as the network error helpers, import com.app.utils.AppConstants and use AppConstants.getUnauthorizedMessage(), AppConstants.getDefaultErrorMessage() and similar members. None of these resolve today, so the project does not build. The constants need to be reachable under that AppConstants name, and they need to offer every key, request code and message accessor the callers expect, so the utilities compile and behave consistently again.

Right now the file declares its keys, codes and environment names as top-level vals and one var, environmentName. Code elsewhere is written against an AppConstants holder. The request helpers, for example, call AppConstants.getUnauthorizedMessage() for a 401 and AppConstants.getDefaultErrorMessage() for everything else. Top-level declarations can't be reached with that qualifier, and some of the names don't exist at all. I could rewrite every call site to use bare names, but the callers consistently use the AppConstants form, and the companion helper file is being moved into a RequestHelper object the same way. Wrapping the whole body in an object AppConstants fits that convention and keeps the existing names intact.

Next I fill in the members callers reach for but which are missing. The getUnauthorizedMessage and getDefaultErrorMessage functions return fixed strings. getTermsUrl returns termsAndConditionKey. The aliases are selectedLanguageKey for languageKey and pickImageCode for a new galleryRequestCode of 702, plus envType pointing at debugEnvironment, and a new firstTimeLoadKeyName of "PREF_FIRST_TIME_LOAD". The aliases deliberately share values so that both spellings stay in sync. envType is fixed to the debug value while environmentName is still the mutable "pro", and I should check which of the two the callers actually read. environmentName stays a var inside the object, so code that reassigns it keeps working.

One value changes meaning. creditTabOpenAtCountKey now becomes "PREF_CREDIT_TAB_OPEN_COUNT", which is identical to creditTabOpenCountKey, so both names read and write the same stored preference. I need to check the callers that use these two keys and make sure they don't expect separate counters. Tests should confirm that the AppConstants members resolve, that the alias pairs return equal values, and that a 401 response maps to the unauthorized message while 500 and other codes map to the default message.